Several Baidu map and location callbacks still use placeholder parameter names such as arg0, paramMapPoi and paramLatLng. In the marker click handler, the code reads the marker's extra info through arg0, which makes the logic hard to follow. I want these parameters to have descriptive names so the handlers read clearly. Behaviour must not change.

In this view, the map click listener's onMapPoiClick takes paramMapPoi and returns false, and onMapClick takes paramLatLng and only hides the info window. The marker click listener's onMarkerClick takes arg0. It hides the info window, reads the "poimsgindex" int from arg0's extra info with a default of 0, and uses it to look up the PoiBean in poiList. Only that handler actually uses its parameter, and arg0 hides the fact that it is the clicked marker. I'll rename the parameters to poi, point and marker, matching their types. Parameter names are local to each method, so callers and overriding signatures stay the same.

The same clean-up applies to GetLocation's onReceivePoi, which becomes location. In LocationMapView the map-status callbacks' parameter becomes status, and the animation listener's parameter becomes animation. In those animation listeners the new name shadows the outer local animation inside each callback. None of the animation callback bodies shown use the parameter, so the renamed code should still resolve as before, but I'll check onAnimationEnd's full body. A compile plus the existing behaviour is enough to check. There is no new logic that a test needs to pin down.